The app's small static helpers are scattered across several support classes under app.support. BundleUtils builds argument bundles. LayoutHelpers and PostProvider both inflate list-item layouts. Call sites have to remember which class holds which helper, and two classes do the same inflation job. We want callers such as the upload-answer bottom sheet and the vocabulary and menu adapters to reach these helpers through one support class. The behaviour of every dialog and list should stay exactly as it is today.

In UploadAnsBottomSheetDialog, each of the four option click handlers (own topic, essay, letter, graph) builds a Bundle with BundleUtils.bundleOf under the key "UploadAns". The values are "OwnTopic", "Essay", "Letter" or "Graph". The handler passes the bundle to the matching select method and then calls dismiss(). The adapters inflate their row layouts the same way, but through LayoutHelpers.inflateLayout in VocabTopicListAdapter and VocabListAdapter, and through PostProvider.inflateLayout in MenuAdapter. The problem is fragmentation, not a bug: the same kind of helper lives in three differently named classes, and PostProvider does not read like a layout helper at all.

I am routing these calls through app.support.TextHelpers, which already exists. I am not inventing a new class. That keeps each call site a plain rename of the owning class. Every argument stays the same: the "UploadAns" key, the four choice strings, and the parent, layout id, parent, false signature for inflation. I prefer that to merging into one of the old classes, because BundleUtils and LayoutHelpers each cover only part of the set. I need to confirm that TextHelpers.bundleOf and TextHelpers.inflateLayout exist with matching signatures and semantics. I also need to check whether anything else still imports the old classes before retiring them.

Edge cases are mostly about keeping behaviour. The bottom sheet sends its choice under "UploadAns", a different key from the "isSelected" argument it reads, and the model must still receive the bundle before dismiss() runs. MenuAdapter still picks the file-row layout for view type 2 and the slot-name layout for every other type. A test should tap each of the four options and check the bundle's "UploadAns" value. It should also inflate each adapter's view types to confirm the expected layouts and view holders.